The generated data-binding classes in com.example.lizhi.databinding import androidx.annotation.NonNull and Nullable and use them on their static inflate and bind helpers. The project wants these binding classes to carry no androidx.annotation dependency. The helpers should keep their signatures and behavior unchanged apart from the missing annotations. This applies to ActivitySwitchAccountsBinding and to every sibling binding class generated the same way.

Right now ActivitySwitchAccountsBinding imports NonNull and Nullable. It marks both inflate overloads @NonNull and gives them an @NonNull LayoutInflater. The three-argument inflate takes a @Nullable ViewGroup root, and bind takes a @NonNull View. The annotations serve only as hints. The bodies just delegate to ViewDataBinding.inflateInternal, or to bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_switch_accounts, and nothing in them depends on the annotations. So I drop both imports and strip every annotation from the return types and parameters. The three-argument inflate signature can then fit on one line. Runtime behavior does not change: passing null as root still reaches inflateInternal exactly as before.

I could keep the annotations and instead add the dependency wherever it is missing. But the aim is for these classes not to rely on androidx.annotation, so removing the annotations is the direct fix. The same edit has to go into every sibling binding that follows this template, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. Other files probably need the same treatment and still need a look. A test should confirm that these classes compile with no androidx.annotation import. It should also check that inflate and bind still return bindings for the correct layout, with both a null and a non-null root.